The dish picker in the simple list screen builds its dialog through opaque helpers: E0.f_2, a cast of builder.c to h.d_2, and one-letter methods. No one can tell what each call does. The dialog should be built with the standard Material dialog API, and its title, items, cancel button and behaviour should stay as they are.

In SimpleListDishLoadCoroutine the dish picker builds an E0.f_2, casts builder.c to h.d_2 and writes the title "选择要绑定口味的菜品" straight into the params field d. It then calls f with the labels and a DialogClickListener, g with "取消" and a null listener, and i. Going by the comment and the argument shapes, these are probably set items, set negative button and show, but the names say none of that. Every reader has to reconstruct it, and a change to that builder would break this code silently.

I'm switching to MaterialAlertDialogBuilder with setTitle, setItems, setNegativeButton and show. The same move is happening in CheckoutClickListener, AddComboGroupListener and ReservationEditorLoader, so I'm not writing a local wrapper. The labels array and DialogClickListener(dishes, 4, activity) stay the same. Setup failures still reach the existing catch and show "菜品加载失败". A check should confirm the title, the item order matching dishes, and that cancel dismisses with no callback.